On the checkout screen, tapping the shipping row does not tell the shopper what the selected delivery option costs. After choosing, say, next day delivery, a tap should open a dialog naming that option and its charge, which a confirm button dismisses. That way the price added to the order is visible.

The checkout test already chooses a delivery option and then checks that checkout_delivery reads "Next day delivery" and that the total in checkout_amount is ₹5077. So the chosen delivery type and the total are reflected on screen. But the checkout_shipment row probably has no click handler, or none that shows the per-delivery charge. I want the row to open a dialog whose label and price come from the current delivery selection. It should not rebuild the charge separately, so the dialog and the total cannot drift apart. The dialog layout needs tv_sdd_ndd_charge_label, tv_sdd_ndd_charge_price and btn_confirm. Confirm just dismisses it.

The activity needs a listener on checkout_shipment that inflates this dialog. It should format the price with the same rupee style used for the amount. What a tap shows before any delivery is chosen still needs a look. I extend the existing flow test right after the delivery assertions. It pins the label to "Next day delivery" and the price to ₹79, using ShadowDialog.getLatestDialog. It then taps confirm so the prepaid step that follows runs without an open dialog in the way.